The map fragment refers to the tile-cache type `CacheSource` under a package path where it does not exist, so the code does not resolve. Its background-colour lookup also goes through a helper with an unclear name. The screen should compile and get its background colour in a plain, readable way.

Right now `MapFragment` imports `CacheSource` from `app.tiles.cache` as if it were a top-level type. It is actually nested inside `BaseTileCache`, so I'll import it as `BaseTileCache.CacheSource`. Nearby code has the same kind of nested-type fix, where `ZugPosMode` is referenced through `TalnolorDataTypes`. Any other place that names `CacheSource` the old way probably needs the same correction, and I still need to check for those.

The zoom-setup block sets the map view background with `g.i.b.a.a(this.getContext(), haf_background)`. That name gives no hint of what it does. It takes a context and a colour resource, which suggests the standard compat colour lookup. I'll call `androidx.core.content.ContextCompat.getColor` directly, with the same context and resource. I'll write it fully qualified at the call site instead of adding another import, because this is the only use here.

The zoom calculation and the `Webbug` tracking around it stay as they are. A check should confirm that the fragment builds and that the map view's background still equals the `haf_background` colour.